The application singleton goes by two names across the codebase. The media-server servlets and the local renderer call it MainApplication. Other code, such as the main fragment base and the subtitle extraction task, calls it BubbleUPnPApplication. It should have one name, BubbleUpnpApp, used everywhere. The Qobuz servlet still refers to MainApplication for the Qobuz client lookup, the localized error strings and the extract toast, so it has to move over with the rest. The point is that the codebase stays consistent and builds against a single application class.

Today QobuzServlet imports MainApplication and calls MainApplication.getInstance() in several places. It uses it to fetch the QobuzClient, to load the no_account_configured string for sendInternalError, to choose between qobuz_cannot_stream_fully and qobuz_playing_extract depending on mobile_streaming, and to call showToast when _showExtractToast is set. The application class is being renamed to BubbleUpnpApp across the project, and sibling servlets like ShoutcastProxyServlet and ShortenServlet are switching the same way. So this file has to follow, or it will reference a name that probably no longer exists.

I'm doing a straight rename, not routing these calls through an injected context or a helper. The servlet's behavior should stay exactly the same. The getInstance() accessor and the getQobuzClient(), getString() and showToast() calls keep the same names on the new class. Changing how the servlet gets its context is a separate concern from unifying the name. The control flow around the null client or missing username, and the _showExtractToast update, stays as it is.

Other places still need to change, and some of them I still need to check: every remaining import of MainApplication or BubbleUPnPApplication, and probably the manifest's application entry along with any tests that mock the singleton. There's no new logic here, so the real check is that the project compiles with no leftover old names. A quick servlet test should still confirm that a missing Qobuz account produces the internal error with the Qobuz-prefixed no_account_configured message.